The fragment for updating a user's country, residence and province crashes in two situations. When Android recreates it after a configuration change or process death, it cannot be instantiated because it has no no-argument constructor. When a server reply arrives after the activity's state has been saved, the fragment's removal throws. Both should be handled without crashing, so that a stale or recreated screen simply goes away.

Today the fragment only has a constructor that takes an InterFaceSetting callback. The FragmentManager restores fragments through a public no-argument constructor, so recreation fails. Even with such a constructor, the restored instance would have a null interFaceSetting, and setRemoveFrag would probably hit a NullPointerException the first time it calls onDataInterFaceSetting. I'm adding a no-argument constructor that chains to this(null). In onViewCreated, before any views are wired, I'll have a null callback remove the fragment and return. A fragment that has lost its link to the caller can't report a result, so removing it is better than showing a form whose answer goes nowhere. Passing the callback through arguments isn't possible, since an interface instance can't go into a Bundle.

setRemoveFrag currently uses commit(), which throws if the state has already been saved. Network replies arrive asynchronously, so that can happen. Switching to commitAllowingStateLoss is acceptable: losing a removal transaction only means the fragment might come back after restore, and the new onViewCreated guard then removes it. The doc comment needs updating to match. A test should recreate the host activity with this fragment on screen and check that there's no crash and the fragment is gone. A second test should deliver a reply after onSaveInstanceState and check that no IllegalStateException is thrown.